The slide-down-to-exit layout can be dragged above its resting position. Dragging upward past the start point, or scrolling up during nested scroll, pushes it upward. Also, if the gesture is cancelled rather than released, the layout stays stuck partway. It should never move above its origin, and a cancelled gesture should settle the same way a release does.

In onTouchEvent on ACTION_MOVE I set translationY straight to offset, which is measured from the down point. When the finger goes above that point, offset turns negative and the view moves upward. The nested pre-scroll path has the same flaw. It only runs while translationY is above 0, but then it does translationY -= dy, so a large upward dy can overshoot past zero into negative values. The fix for both is to clamp the result at 0f with coerceAtLeast rather than adding sign checks around the assignments. Clamping keeps the behaviour the same for normal downward drags. needToSlideDown is still computed from the clamped value against height / 3.

Separately, dispatchTouchEvent only calls onUp on ACTION_UP. When a parent intercepts, or the system cancels, an ACTION_CANCEL arrives instead, and the view never settles. I want cancel to take the same path as up. Tests should check that an upward drag leaves translationY at 0, that an overshooting nested scroll stops at 0, and that a cancelled drag runs the settle logic.